The seeded sample member (13800000001) is used across the job tests and the demo backend, but his private coaching record for 私教减脂课 is too sparse. It should start with one more lesson already booked, so his remaining count is one lower. Separately, a finished guided workout should appear in 运动历史 on the day view filed as 健身, whatever course it came from. The staff-side job tests must keep passing against this richer seed.

These staff job tests hard-code counts that come from the seed member's my_coach record. b6_bookingNoticeConfirmedOrRefused books lesson 11 and expects 已预约:2, then 已预约:1 after the refusal. The staff booking test expects 9次 in tvHasCourseNum, then 已预约:3 and a class_num of 3 for my_coach id 1. With one more lesson seeded as booked, every booked figure rises by one and the remaining course count drops by one. So the expectations become 3, 2, 8次, and 4/4. The relative behaviour stays the same: a refused lesson still goes back down by one and still ends with course_status 已取消. I keep the assertions as absolute values and don't rewrite them as deltas from a count read at runtime, because the absolute values also check that the seed itself is right.

Other suites read the same record. MineJobsTest's booking check moves to 已预约:3 and a record size of 3. PayJobsTest gains a step that opens SportHistoryActivity, switches to 日 and waits until rvHistory shows both 跑步5公里 and 健身. That pins the rule that a guided workout is filed as 健身. The backend seed and the workout-type mapping still need a look to confirm the extra booked lesson also reduces the remaining count, rather than only adding a record entry. The tvHasCourseNum assertion here checks exactly that.